The repository methods have misleading names. `getDepthAt`, `getDepthAtNamed` and `getDepthAtTimestamp` suggest depth sampling by position or time. In fact they fetch popular waters near a point, search waters and areas by name, and load water info by water id. Callers such as the interactor and view models pass a water id as a "timestamp". The methods should be named after what they do, so call sites read correctly.

In ValroVanRepository, `getDepthAt(lat, lng)` calls `searchControllerApi.fetchPopularWaters` and maps the results to `PopularWater`. `getDepthAtNamed(lat, lng, name)` returns a mixed list of waters and areas for a name query. `getDepthAtTimestamp(timestamp)` passes its argument to `fetchWaterInfo` and `fetchWaterSpotInfo`. That argument is really a water id: ValroVanInteractor and TrophyReportViewModel both pass `waterId.value`. The names probably date from a generic depth-sample interface, and they hide intent at every call site. I'll rename them to `getPopularWaters`, `searchWatersAndAreas` and `getWaterInfo(waterId)`, and rename the parameter inside the body too, so that "timestamp" disappears completely.

This is only a rename. Bodies, the injected dispatcher and the Either/catch handling stay the same. The interface DepthSampleRepository has to change in step, and so does its doc comment, which still talks about a "timestamp lookup". WaterInfoMiddleware, ScanMapViewModel, the interactor and TrophyReportViewModel must switch to the new names. `getDepthAtUuid` isn't part of this, so I'll leave it alone, though its name may deserve the same look later. Any fakes or mocks of the interface probably need updating too. Tests should confirm that `getWaterInfo` forwards the same id to both API calls and returns Left if either call throws, with no partial result.